The core auth module serializer's default-selection hook is an explicit two-argument lambda that only forwards the name to the JSON's setter, and its doc comment is wordier than needed. Tidy both without changing behaviour: a default-selected core auth module's JSON must still carry the given name.

Right now `coreAuthModuleSerializer` calls `selectByDefault` with a lambda that takes the `CoreauthmoduleJSON` and the name and calls `json.setName(name)`. Nothing else happens in that block, so an unbound method reference, `CoreauthmoduleJSON::setName`, says the same thing more directly. I'm not switching to a receiver-style lambda or a helper, because the reference already reads as "set the name". I'll also shorten the comment to say that the name is selected by default and that the other serializers keep the `InheritedJSONSerializer` behaviour. The email user details serializer and the others stay as they are.

The reference only fits if `selectByDefault`'s parameter is a function of (JSON, name). Its exact parameter types and nullability, and the return type of `setName` (which probably comes from `AuthmoduleJSON`), still need a check against the expected function type. A test should select a core auth module by default and assert that the resulting JSON's name equals the name passed in.